The bank-card withdrawal screen in the wallet still depends on the old base activity, the old image loader and the old request/callback classes. Neighbouring wallet and order screens are moving onto the shared loading base activity and the common network request API, so this screen needs to move with them or it stops fitting the rest of the app. Loading the card, unbinding it and submitting a withdrawal must behave as before. Confirming "需要删除此绑定银行卡？" in the delete dialog must actually unbind the card.

Today BGWalletBankCardWithdrawActivity extends BGBaseActivity. It makes three network calls: BankCardInfoRequest, UnbindBankCardRequest and WithdrawRequest. Each one gets a ResponseCallback and is sent through RequestManager.execute with the activity's hashCode as the tag. Before each call the screen runs showLoading(this, "正在加载"). The callbacks close the loading dialog through hideLoading and show any error message with ToastUtils. The bank icon comes from ImageLoader.load with a parsed Uri. The delete dialog opens through BGCommonDialogActivity.show with request code 10122, and onActivityResult calls unbindBankCard when it sees result code 2.

The nearby activities, such as the card detail, order unpay and card list screens, are switching to LoadingActivity and the ApiRequest/ApiCallback pair. This screen has to match them. I will change the base class and move every network call onto ApiRequest/ApiCallback, rather than mix the two request stacks. The new callback names differ. The failure hook is onError(int, String). A bean result with a map becomes onBeanResultWithMeta(bean, map). The unbind call's string map result becomes onStringMapResult(map). Each success override still calls super first, as it does now, so any work the base callback does is kept. The progress dialog now opens through showProgress(this, "正在加载"). I keep hideLoading for closing it. LoadingActivity probably provides both methods, and I still need to confirm that.

I will not keep ImageLoader or add a new image helper for a single small icon. I will set the icon with cardIconView.setImageURI(Uri.parse(...)) behind the same empty-URL check. That holds up only if cardIconView is a view type that loads remote URIs itself, probably a Drawee-style view. If it is a plain ImageView, a remote URL will not load, so the layout and field type need a look.

The dialog is the part that changes behaviour. I will open it with BGCommonDialogActivity.startDialogSmall. That method takes one more argument after the message, and I pass null there. The title, "取消"/"确定", the false flag and request code 10122 stay the same. This dialog probably reports the confirm button as result code 1, not 2. If the check stays at 2, tapping 确定 would do nothing, so onActivityResult must match 1. I should read the dialog activity to confirm which code 确定 returns and which code 取消 returns. Cancel must never match.

Some edge cases need care. unbindBankCard and submitWithdraw both dereference bankCard. For unbindBankCard, the only guard is that the delete entry point appears only while bankCardInfoLayout is VISIBLE, and that check stays. The withdrawal still sends Float.parseFloat(amountInput) * 100f and bankCard.getId(). The withdraw success path still reads the bean and map the same way, so the amount and card flow do not change. The request tag stays the hashCode string, which keeps any tag-based cancelling in the base class working, if it exists.

For tests, I want to pin down a few behaviours. Confirming the delete dialog with the code it really returns must trigger UnbindBankCardRequest, and cancelling must not. A failed request must close the progress dialog and toast the server message. A successful card-info response must fill the card name, number and icon, and a card with an empty icon URL must not try to load anything. A withdrawal of "12.5" must still send 1250.0 and open the success screen with the returned card.